Three things are wrong in the Ultraman Jack skills. The debuff that should lower a target's attribute base by 15 and restore it 200 ticks later drifts the attribute over time. The particle burst over each target caught by the area skill never appears for players. The HUD shows the wrong cooldown for the bracelet reflection ability. I want the debuff to move only the base value, the particles to be visible, and the reflection ability to show its own cooldown.

The debuff reads the attribute with m_22135_ and writes the result back through m_22100_, minus 15 and later plus 15. The comment says the base value is meant to change. m_22135_ is probably the computed value with all modifiers, while m_22115_ is the base. If so, every cast turns whatever modifiers are active into permanent base. I'll read m_22115_ in both the lowering and the restore so that only the base moves by 15. I'm keeping the 200-tick queueServerWork restore as it is.

The particle loop calls world.m_7106_, which is probably the client-side add-particle. On a server level it most likely shows nothing to anyone. The code already checks world instanceof ServerLevel for the command that follows, so I'll do the same here. Inside that check I'll call m_8767_ on the ServerLevel, which probably broadcasts to nearby clients, with a count of 1, zero spread and zero speed. The two-iteration loop and the particle type and position stay the same. On a client-side world nothing is spawned now, which I think is acceptable since the effect is server-driven.

In the right-skill cycling, the rightSkill == 5 branch with no weapon labels the skill as bracelet_reflection_ability but reads "bracelet_cd11". The reflection cooldown is probably stored under "bracelet_cd10". I still need to check where that tag is written before switching the read to "bracelet_cd10".

To verify: cast the debuff repeatedly while a modifier is active and confirm the base value comes back to where it started. Check from a connected client that the particles show on targets. Check that the HUD countdown for reflection matches the actual wait.